Across the app, view lookups and list items are fetched with explicit casts that the compiler reports as redundant or unchecked. The warnings clutter the build output. The lookups should be written so the compiler knows the type directly, with no behavior change, and the build should no longer report these warnings.

In this fragment, the adapter's bind method reads `arrayListEventData[position] as EventsData`. The list's element type probably already makes that cast a no-op. The bottom sheet setup calls `view.findViewById<RecyclerView>(R.id.recyclerEvents) as RecyclerView`, which casts after already supplying the type argument. Both casts are redundant, so I drop them. I keep the `viewHolder as EventViewHolder` cast, because the adapter receives a general holder type and the comment there explains why the cast holds.

The other files follow the same pattern. The style the code already uses in places, `findViewById<Type>(id)`, is the one I apply in the Kotlin files, rather than keeping a base type like `View` and casting afterwards. In Java, the generic return lets the `(AVLoadingIndicatorView)` cast go, and PaymentActivity loses its now unused `View` import. Nothing here changes at runtime, since a wrong id or type would still fail at the same point. A clean compile with these warnings gone is the check, and a quick look that the event list and bottom sheet still render.